Folio downloads can hang. If more work is signalled before the download's work loop starts waiting, that signal is lost. The loop then sleeps forever. Separately, when pre-download verification fails with an unexpected exception, the error is only logged. The download carries on as if verification had passed. Both need fixing. A signal should never be missed, and an unexpected pre-download failure should be recorded and reported as a download failure rather than ignored.

Right now the work loop checks whether pre-download is incomplete or sections are still active. If so, it calls _workLock.wait() unconditionally. doMoreWork and the completion path notify that lock, but nothing remembers a notification sent while the loop is busy elsewhere. A notify that arrives between the check and the wait is therefore dropped, and the loop can block indefinitely. A bare wait can also return spuriously. The usual fix is a condition flag guarded by _workLock. The notifiers set it before notifying. The loop waits in a while loop until the flag is true, then clears it once it has woken. Clearing it inside the same synchronized block keeps a later signal from being swallowed. Both notifying paths must set the flag: the single notify in doMoreWork and the notifyAll that sets successful. I'm keeping notify versus notifyAll as they are. Only the doWork thread waits on this lock.

In the pre-download exception handler, the else branch for unrecognised causes only logs an error. I'll make it call trackFailure(cause) and throw a FolioDownloadException with ViewerExceptionCode.UNKNOWN_ERROR that names the folio, so the caller sees the failure. Whether trackFailure tolerates every cause type still needs a check. Tests should cover three things. A doMoreWork call before the loop waits must still wake it. A spurious wakeup must not advance the loop. An unexpected pre-download exception must surface as UNKNOWN_ERROR.